After an activity is recreated or closed, the in-app messaging upgrade click listener it registered keeps firing. One tap on an upgrade action can then open the upgrade screen several times. Each screen should react only while it is alive, so one tap opens one upgrade screen.

In onCreate, AccountDownloadsActivity builds a fresh UpgradeClickListener and passes it to FirebaseInAppMessaging.getInstance().addClickListener. It keeps no reference to it and never unregisters it. The messaging instance is a singleton, so the listener outlives the activity. It holds the destroyed activity and keeps reacting to clicks. Each recreation, such as a rotation, adds another listener, and they pile up. GalleryActivity, DownloadingActivity, MainActivity and MediaPlayerActivity use the same pattern and need the same fix.

I'll keep the listener in a field and call removeClickListener in onDestroy. Moving registration to onStart/onStop would change when clicks are handled, so I'll keep the existing lifecycle. There is one edge case. The listener is only created in the branch that does not call finish(), so in the finish path onDestroy passes null to removeClickListener. That probably needs a look, or a null guard. A test should recreate an activity, fire an in-app message click with an upgrade action, and check that the upgrade screen starts exactly once.